The ticket screen's handling of detail updates sits in an anonymous lambda inside the activity's setup, so it can't be referenced, reused or tested on its own. It should be a named observer with the same behaviour, matching how other screens are being reworked.

Right now `SecKillTicketActivity` observes `viewModel.detail` with an inline lambda. The lambda calls `renderContent` only when the resource carries data, and ignores every emission whose `data` is null. Because that logic is a closure over the activity, nothing outside `onCreate` can call it. I want to keep the rule exactly as it is and just give it a stable entry point.

I'll move the body into a `@JvmStatic` companion function, `onTicketResource`, that takes the activity and a `Resource<SecKillDetail>`. I'll register a named `SecKillTicketObserver(this)` in place of the lambda. This is the same shape I'm using in the unit list, course recommend and question screens, so the screens stay consistent.

A companion object can reach the activity's private members, so `renderContent` can stay private. The file needs an import for `Resource`. I still have to make sure the observer class exists and forwards to `onTicketResource`.

The reload listener keeps calling `viewModel.loadDetail()`. A test should check two things: a resource with data renders once, and a resource with null data, such as while loading or after an error, renders nothing.